In the picture gallery screen, the static field that holds a news item's commented count is named `newsRating`. It is assigned only from `getCommentedCount()` and is used to decide whether the comments button gets the orange "commented" background. Because of the name, readers think it holds a rating, and the comment describing the buzz-refresh path repeats that mistake. Rename the field, and fix the comment, so both say what the value actually is. Behaviour must stay exactly the same, including the button highlighting rule.

In `PictureGallery` there is a public static int called `newsRating`. It is assigned in three places, and each time the value comes from `currentNews.getCommentedCount()`. The first is the buzz fetch path, where it is refreshed when the screen was opened from a buzz action and `currentNews` already exists. The second is in the same path after the first returned news item replaces `currentNews`. The third is when `currentNews` is loaded from `NewsCache` using the intent's "news_id". The only read I know of is in the comments button setup. There, a value greater than zero selects `generic_button_short_orange`, and anything else selects `photo_viewer_button_comments`. Nothing about this value is a rating, so the name misleads whoever reads it, and the comment above the buzz refresh ("only the rating is refreshed") spreads the same confusion.

My plan is to rename the field to `commentedCount`, which matches the getter it mirrors, and to update that comment to match. I'm keeping the field public and static and not moving it into an instance field. That might be tidier, but it would change the field's lifetime and sharing across gallery instances, and this task is only about naming. I'm also leaving the `> 0` check and the drawable choice alone.

The field is public static, so other classes could read or write `PictureGallery.newsRating`. Before renaming I need to search the project for references, and any I find would break the build. Both the assignment sites and the use site are covered here. A test only has to confirm that nothing changed. The button should be orange when the news item's commented count is positive, and plain when it is zero, both after loading from the cache and after the buzz refresh.